On the recover-deleted screen, when the appnext setting is "1", the user is sent to the in-house interstitial screen with a loading dialog still up. Also, if setup fails, the user lands on the main screen with this screen still on the back stack. Both should be cleaned up.

When MyPreference.getenable_appnext_id() returns "1", the click path starts QurekaInterActivity with the "close" extra set to "deleteOption". It never dismisses the `dialog` that is showing at that point. Other ad branches probably dismiss it in their callbacks, but this branch has no ad callback. So the dialog stays attached to the activity, which can leak the window or leave the dialog visible when the user comes back. I'll call dialog.dismiss() before building the Intent, matching the timer reset that already happens before the screen opens for the same reason.

The setup catch block starts MainActivity but leaves RecoverDeletedActivity alive, so Back returns the user to a screen that failed to set up. Calling finish() after startActivity removes it. Exceptions thrown later inside click listeners still aren't caught there, so that path is unchanged. A test should check two things: after the appnext branch fires, no dialog is showing; and after a forced setup failure, the activity is finishing.